Shipment list rows in the driver screens come out with the wrong size and margins because their layout parameters are ignored. Tapping the map button for an address that contains spaces, commas or other special characters can also open Google Maps on the wrong place, or on nothing at all. Rows should size as designed, and the receiver's full address should be searched as-is.

In onCreateViewHolder, the adapter inflates item_assigned_shipmenst with a null root. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params, which is probably why rows wrap their content instead of matching the width. The fix is to pass parent with attachToRoot false. Passing true would fail, because RecyclerView attaches the view itself. The same null-root pattern appears in DriverShipmentAdapter, AddressListAdapter, ShipmentsAdapter, HomeAdapter and NotificationListAdapter, so I fix those too.

The map click builds a free-text address and concatenates it straight into a geo: query. Characters such as spaces, '#', '&' or '?' inside a street name can break the query or cut it short. Wrapping the address in Uri.encode keeps it as one query value. DriverShipmentAdapter has the same code and needs the same change. A test should check that the intent's query decodes back to the exact address string, and that inflated item views keep the match_parent width.